Link clicks in the annotated-text click listener depend on a custom helper object, CollectionUtils.elementOrNull, to pick the URL annotation under the tap. We want this call site to use the standard Kotlin library instead, so the in-house helper has one less caller. Clicking a link must still dispatch it, and clicking plain text must still do nothing.

Right now LinkClickListener casts its target to AnnotatedString, asks for the "URL" annotations at the clicked offset, and passes that list to CollectionUtils.elementOrNull. When that returns an annotation, its item goes to the ActionDispatcher. When it returns null, for example after a click on plain text, nothing is dispatched. The other call sites in this cleanup that use CollectionUtils are moving to standard library calls such as firstOrNull, lastOrNull and chunked. So here I swap the helper for stringAnnotations.firstOrNull() and import kotlin.collections.firstOrNull in place of CollectionHelpers.CollectionUtils.

The thing I have to check is whether elementOrNull really means "first element or null". The existing comment and the TextWithLinks call site use it the same way, which points that way, but I should confirm what the helper does before relying on it. If it picked another element, or failed on an empty list, behaviour would change when a click lands where annotations overlap. A test should pin down three cases: a click on a link dispatches its URL, a click on plain text dispatches nothing, and overlapping annotations dispatch the first one.